The order-list test for the return/refund list only checks the customer names in the adapter's data. It never checks what the user actually sees. Each row's header should visibly show its customer name, whether the order has one goods line or several. The test needs to confirm this on the rendered rows so that a header that is hidden or blank gets caught.

Right now the test waits for the adapter to hold two rows after switching the date type. It then loops over the data from OrderReBackListAdapter's getData and collects each getCustomerName. After that it compares the names with the expected pair and taps row 1. Nothing touches the view layer. If the header view for a row were hidden, say only for multi-line orders, or bound to the wrong text, the test would still pass. I want the check to follow the rendered item. For each position I take the view holder's itemView and find customers_order_name_tv. I assert that it is shown and that its text matches the name taken from the data at that index.

To do that I index the data list rather than using a for-each. That lets me match each row to findViewHolderForAdapterPosition(i). Before reading view holders I idle the main looper. Otherwise the RecyclerView may not have laid out and bound the new items, and the holder could be null. Checking isShown, not just the visibility flag, also catches a hidden parent. The comment in the loop should say why both the one-line and multi-line cases matter. The final name-list assertion and the tap stay as they are.